The body of the private `move` method in `VaultUtils` is indented far deeper than the method that contains it. The anonymous `Runnable`, its `run` method and the closing `.start()` all sit several levels to the right of where they belong. This makes the method awkward to read and review, and it hides where the thread body begins and ends. The body should be re-indented to the normal depth for this file. Moving files into and out of the vault, and updating the media store row afterwards, must behave exactly as it does now.

Today `move` starts a background `Thread` whose `Runnable` sets a background priority and works out the destination with `getDestinationPath`. It then calls commons-io `FileUtils.moveFile`, and in a `finally` block acts only when no `IOException` was caught. In that case it writes the vault folder name, or an empty string, into the row's "description" column. It updates the row through `App.contentResolver`, posts `VaultUpdated` on `App.eventBus`, and asks `MediaScannerConnection` to scan `newPath`. The logic is fine. The trouble is the layout: the whole block is pushed out by an extra indentation level or more, as if pasted from a deeper nesting. So the braces closing `run`, the `Runnable` and the `Thread` do not line up with anything around them.

I'll shift every line of the body left so that `new Thread(` sits one level inside the method, and each nested brace closes at the column of the line that opened it. I'm deliberately not restructuring anything. I could turn the `finally` with its `exception == null` check into plain code after the `try`, or swap the anonymous class for a lambda, but either would be a real change. It should be judged separately, not slipped into a whitespace cleanup. The comments stay word for word, as does the odd spacing in `update(mediaUri, values,null, null)`, so the change stays purely about indentation. There is a related tidy-up in the selection code that I'll keep separate in intent.

The risk is misplacing a brace while re-nesting, which could either fail to compile or quietly move the scan or event post outside the success check. So I'll check that the braces still match one to one. The only meaningful check is that the file compiles and the vault move flow behaves as before: the row gets updated, `VaultUpdated` fires and the scan runs only after a successful move. No new test is needed.